The approval-process screen opens its bundled process.xml asset to build the grid but never closes the stream. The home screen does the same with its launcher asset. Both streams should be released once the items are read, so each visit to these screens stops leaking an open asset handle.

Right now `MProcessActivity` passes `getAssets().open("process.xml")` straight into `mHRGetPackageInfoListImpl.getData`. Because the stream is never held in a variable, nothing here can close it. Whether `getData` closes its input still needs a look, but probably it only parses. So I'll keep the stream in a local `InputStream` and close it right after the items come back, inside the existing try. An `IOException` still falls through to the empty list as before.

`HomeActivity` reads launcher_hr.xml into a local stream and also never closes it, so it gets the same close. Its broadcast receiver writes the pending count into the last `PG_INFO_LIST` entry. For non-FS users with three or fewer items, that entry is the wrong tile, so the receiver should return early for them. A test should log in as a non-FS user, wait for the approval cache to fill, and check that the attendance item's message badge stays invisible.